In SocketUtil, the static field that remembers the last message passed to sendMsg is named `object`. The parameter of both sendMsg overloads is also named `object`, so the assignment `this.object = object` reads as if it writes an instance field, when it actually writes the static field. The name says nothing about what the field holds. Please give the field a name that states its purpose. Behaviour must not change: the not-logged-in reply still re-sends the login request and then the remembered message.

Both sendMsg methods store their argument in the static `SocketUtil.object` before checking `webSocket`, so the value is kept even when there is no socket. The Object overload logs the message and sends it through Gson. The String overload sends the raw text without logging. When a socket reply contains the not-logged-in text, the handler reads `SocketUtil.object` into a local, sends the login bean, and then re-sends that local if it is not null. The trouble is only in how it reads. A static field named `object` is shadowed by a parameter of the same name, and `this.object` hides the fact that the field is static.

I'll rename the field to `lastMessage`, which the existing doc comment already describes, and rename both parameters to `message` so nothing shadows the field. Every use inside the methods then refers to `message`: the log call, the Gson conversion and the `webSocket.sendMessage` call. I'm keeping `this.lastMessage = message` rather than moving to a class-qualified assignment. It still resolves to the static field, it keeps the change small, and once the names differ the shadowing that caused the confusion is gone. The field stays public static, so other classes may read or write `SocketUtil.object`. I need to search the project for such references and update them, because the compiler will flag any I miss.

Behaviour should be identical. The resend path still reads the field before sendMsg of the login bean overwrites it. A useful test sends a message, delivers a not-logged-in reply, and checks that the login bean goes out first, followed by the original message. A second test checks that `lastMessage` is updated even when `webSocket` is null.